The Coke upsell dialog's resources use an old naming style that doesn't match the rest of the app: a `cokeupsell_…` dialog layout, a `cokeupsell_product_view` item layout, and view IDs prefixed `cu_`. The dialog also sends its results to the host through a fragment-manager call named `f0`. It is unclear what that call does, and it takes its arguments in an unexpected order. I want the dialog and its drink grid to follow the app's current resource naming, and results to go through the standard fragment-result API. The host should keep receiving the same results under the same keys.

Today `CokeUpsellDialog` inflates `R.layout.cokeupsell_dialog` in `onCreateView`. In its setup code it looks up the drink grid, title, check mark, status text, add-to-order button, add-more button and close button by `cu_`-prefixed IDs. When the user confirms, it calls `parentFragmentManager.f0(bundle, TAG)` with the coupon and the add-more flag. In `onDismiss`, while `shouldRemoveCoupon` is still true, it calls `f0(Bundle(0), REMOVE_COUPON_TAG)` so the host drops the coupon. `CokeUpsellAdapter` does the same thing for each row: it inflates `cokeupsell_product_view` and finds the name, quantity, plus, minus and image views by `cu_` IDs.

There are two needs. The `cu_` abbreviation and the layout names don't fit the type-first convention the project uses elsewhere, where dialogs are `dialog_…` and item views are `view_…`. It is also hard to tell what a view belongs to from a two-letter prefix. Separately, `f0` is an unclear name. From the comment above it, the call's job is to deliver a result bundle to the parent under a key, which is exactly what AndroidX's `FragmentManager.setFragmentResult` does. Using the documented API makes the intent readable and removes the dependency on whatever `f0` is.

I'll rename the dialog layout to `dialog_coke_upsell` and the item layout to `view_coke_upsell_item`. The IDs get descriptive `coke_upsell_…` names: `coke_upsell_rv_drinks`, `coke_upsell_tv_title`, `coke_upsell_iv_check`, `coke_upsell_tv_status`, `coke_upsell_btn_add_to_order`, `coke_upsell_btn_add_more` and `coke_upsell_ib_close`. Row views get `coke_upsell_item_…` names. The row's plus and minus buttons get `coke_upsell_ib_add` and `coke_upsell_ib_remove`. I considered leaving the IDs alone and only renaming the layout files. That would make the mismatch worse, though, and since every lookup already goes through `findViewById`, renaming them together costs little.

The result call needs care because `setFragmentResult` takes the request key first and the bundle second, the reverse of how `f0` is called now. The keys must stay `TAG` and `REMOVE_COUPON_TAG`, and the bundle contents must stay `EXTRA_COUPON` and `EXTRA_ADD_ADDITIONAL`, so the host's listeners keep matching. The empty `Bundle(0)` for the remove case stays as is. The ordering also has to stay exactly as it is: the result is posted first, then `shouldRemoveCoupon` is cleared, then `dismiss()` runs. Otherwise `onDismiss` would also post the remove-coupon result after a confirm. The host probably registers with `setFragmentResultListener` on the same fragment manager, and I still need to confirm that it does. If it relies on some other mechanism tied to `f0`, it has to move as well.

Beyond this file, the two layout XML files need renaming and their `android:id` values updated. The adapter's inflate call and its `findViewById` lookups change to match. I also need a project-wide search for any remaining reference to the old layout names or `cu_` IDs, including tests, styles and other layouts that might include these. A missed reference would fail at compile time through `R`, which is reassuring, but `<include>` tags and tools attributes deserve a look.

A test should open the dialog and check that the grid, title, status text and buttons are all found, so the rename didn't leave a null lookup. Confirming should deliver a result under `TAG` carrying the coupon and the add-more flag, and it should not deliver a `REMOVE_COUPON_TAG` result. Cancelling through the close button, or dismissing some other way, should deliver exactly one `REMOVE_COUPON_TAG` result.